The game screen's code is hard to follow because several names say the opposite of what they do. The flag that lets taps swap gems reads as if an options screen were open. The top-right button that pauses the game is named as a help button. The handler for end screen 6 has a name almost identical to the one for screen 7. There is also a leftover tutorial branch that does nothing. I want these cleaned up so the screen reads truthfully, and the game must behave exactly as it does today.

The screen keeps a boolean called inOptions, but nothing about it concerns an options menu. The touch callbacks d and f act on the board only while it is true. drawGame sets it to true every frame unless selectMode is on. drawRules, drawPauseMenu and drawEndScreen set it to false, and the select-mode toggle clears it. So it really means "board input is enabled", and the comments already have to explain that it "turns swapping off". Renaming it to inputEnabled lets those comments match the code. The assignments stay exactly where they are, so the gating is unchanged.

helpButton is the rectangle at 280, 390, 32 by 40. The comment beside it says the pause icon is drawn there, and a tap on it sets state to 2. I am renaming it to pauseButton. The rectangle, the click sound and the early return stay as they are. For the end-screen switch, case 6 calls handleRatingTap and case 7 calls handleRateTap. Those two names are near synonyms and do not tell a reader which screen is which. Case 6 is probably the "like" prompt, which fits the vk and facebook buttons the class holds, so handleLikeTap separates the two. Its body stays the same.

In drawGame's tutorial block there is an else-if on !hintDone that only declares a local comboCount and never uses it. It reads a field and has no side effect, so deleting it changes nothing at runtime and removes a misleading hint that some combo logic lives there. hintDone itself stays declared. I should check whether anything else still reads it, but that is not part of this cleanup.

The score text is passed through toString() before going to centerX and drawScaled, both in the HUD and on the end screen. I want to drop that call. That is only correct if scoreText is already a String, or if those two drawing methods accept it directly. I need to confirm its declared type and the parameter types of the draw methods before I remove the call. If it is a builder and the methods only take String, the call has to stay.

I considered going further, for example flipping the flag's meaning or moving the input gating into one place instead of assigning it from each draw method. That would change the control flow, and the per-frame assignment in drawGame is what turns input back on after the rules or pause overlays. A pure rename keeps the risk at zero. The fields are package-private, so I still need to look for uses of inOptions or helpButton elsewhere in the package before I rename them. I expect there are none.

A test should pin down that behavior is unchanged. A tap on the pause rectangle during play moves to state 2. While the rules, pause or end screen is drawn, touches do not select or swap gems. Entering select mode through the toggle button, which only works while board.movesLeft is above 0, blocks swaps until the board rectangle is tapped. End states 6 and 7 still dispatch to their own handlers. The score renders the same text in the same position.